The mandatory-requirements check in the combined scanning fragment no longer compiles, because it stores the non-work-order working tasks in an ArrayList variable. Those tasks now arrive through a more general list type. The check should compile again and accept whatever list the working-task lookup returns, with its behaviour unchanged.

Right now checkForMandatoryRequirements puts the result of WorkingTask.getAllNonWorkOrderWorkingTasks() into a local of type ArrayList<WorkingTask>. That return type is probably being widened to List as part of the wider change. If so, the assignment stops compiling, or it would need a cast that could fail at runtime if the lookup hands back some other List. The method body only reads the tasks. The comment says every task is checked with no early exit, and an empty list counts as satisfied. Nothing there needs ArrayList-specific methods, so declaring the local as List<WorkingTask> and importing java.util.List is the smallest fix. It keeps the iteration and the empty-list result the same.

The ArrayList import stays, since it is probably still used elsewhere in the fragment. I still need to look at other callers of getAllNonWorkOrderWorkingTasks for the same ArrayList assumption. A test should confirm that an empty task list still returns true. It should also confirm that one incomplete mandatory task makes the check return false.